The game screen does not behave like a normal screen. It extends an unclear base class `n`, and its back handling ends in `AdUtils.refresh()` instead of actually leaving the screen. It should use the standard AppCompat activity, and pressing back should close the screen as users expect.

Right now `GameActivity` extends `n`, imported from `d.b.c`, and nobody can easily tell what that class is. At the end of the back handler it resets `AppConfig.flag` where needed and then calls `AdUtils.refresh()` instead of the framework's back behaviour. So pressing back probably refreshes ads rather than finishing the activity. I will switch the base class to `AppCompatActivity` and end the handler with `super.onBackPressed()`. That lets the normal back stack handling finish the screen. It also removes this file's only use of `AdUtils`, so that import goes too.

`videoview`, `SettingsActivity` and `privacy` get the same treatment: the AppCompat base class and a real back or up action in place of `AdUtils.refresh()` or, in `privacy`, `p_2.a()`. I still need to check whether any other code calls `AdUtils`. The earlier branches of `onBackPressed`, including the interstitial logic and the `AppConfig.flag` reset, should stay the same. A test should press back on the game screen and check that the activity finishes, and that the flag is reset on the path that sets it.